Several places in the codebase open SharedPreferences with a bare literal `0` as the mode argument. This happens in the bind-user storage helpers, in the log upload path of `BaseAgent`, and in its test. The value means private mode, but nothing at the call site says so. A reader has to remember the integer meaning, and a lint pass flags each call. These calls should state the mode by its named platform constant. The stored data, file names, keys and behaviour must stay exactly the same, so existing installs keep reading their saved bind info, device id and pending logs.

Every SharedPreferences access in the bind controller goes through `mcontext.getSharedPreferences(PQA_BIND_USER_SPNAME, 0)`. That covers `isBind`, `getBindUser`, `clearUserInfo`, `CreateBindUser`, `setdeviceIDToSP` and `getdeviceIDFromSP`. `BaseAgent` does the same when it reads saved logs into `SaveInfo` and when it removes them after a successful upload. `BaseAgentTest`'s `savedLogs` helper opens the log file the same way. The literal `0` is `Context.MODE_PRIVATE`, so the behaviour is already right. The problem is readability, and a literal is easy to mistype as another mode value.

The fix is to swap the literal for `Context.MODE_PRIVATE` at each call site. One alternative is a shared helper, something like `prefs(context)`, inside the controller, since all six methods open the same file. That would change structure beyond what is needed, though, and the call sites in `BaseAgent` and the test use a different, log-derived file name. A per-site constant keeps each change trivial and reviewable. Another option is to fold the repeated lookup into a cached field, but that raises questions about which Context to hold, so I am not pursuing it.

There is nothing subtle about edge cases here, because the integer value passed is identical. File names such as `PQA_BIND_USER_SPNAME` and the log file name from `CommonUtil.getLogFileName`, keys such as `SP_BIND_UID` and `SP_BIND_DEVICE_ID`, and defaults such as the empty string and the null in `BaseAgent` all stay as they are. The uid comparison in `isBind` is untouched, and so is the fact that `clearUserInfo` leaves the device id in place. Some other calls probably still use `0` or literal modes elsewhere in the project, so I should search for `getSharedPreferences(` across the tree and convert the rest the same way for consistency.

For tests, the existing `BaseAgentTest` already reads the log preferences through its helper. Switching that helper to the named constant keeps the test opening the same file the production code writes. A useful pin is a round trip: write a device id with `setdeviceIDToSP`, read it back with `getdeviceIDFromSP`, call the unbind path, and confirm the device id survives while `getBindUser` reports unbound. That shows the mode change did not alter which file is used.